The ads code calls Mobile Ads through short, opaque identifiers such as MobileAds.a, s.a_2 and f.a_2 instead of the SDK's documented names. That makes it hard to read, and it breaks as soon as the SDK exposes its proper API. Every ad-related call site should use the public names, and the tests should still verify that test devices are registered and banners load.

In MainActivity, the Mobile Ads startup call is MobileAds.a with an anonymous com.google.android.gms.ads.b0.c_2 whose callback method a receives a b0.b_2. The callback body is empty. The same opaque naming appears in AdHelper, which builds the test-device configuration through s.a_2 and the request through f.a_2. I want MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. That means two new imports, and the empty body stays as it is. Behaviour shouldn't change, only the names.

AdHelper has to move to RequestConfiguration.Builder with setTestDeviceIds, MobileAds.setRequestConfiguration, AdRequest.Builder and ad.loadAd. The tests currently reset state with MobileAds.a((s) null) and read fields like configuration and request.configuration directly. They should reset with an empty RequestConfiguration instead. They should assert through getRequestConfiguration().getTestDeviceIds() that the known device id is present after the screens load, and check AdView.isLoading() on adView1. A layout without a banner should leave the test device list empty.